The RTA flags on RtaConfig.info have awkward names: isRta_is_tx, isZfb_rta_switch and isIs_rta_target. They mix snake_case with a doubled "is" prefix, which makes the home-page and target-check logic hard to read. They should get idiomatic camelCase names, and JSON mapping and behaviour must stay unchanged.

The RtaInfo class inside AppConfigBean declares three Boolean vars whose names look like Java-bean getter conventions applied to snake_case keys. The names are isRta_is_tx, isZfb_rta_switch and isIs_rta_target, and it is unclear why they ended up that way. Each carries a @SerializedName for the wire key, so Gson mapping does not depend on the Kotlin name. That means I can rename them freely to rtaIsTx, zfbRtaSwitch and isRtaTarget. I keep the "is" only where it is really part of the meaning, as in "is rta target".

This presenter is one writer. It sets rtaIsTx and zfbRtaSwitch from the "rta" object of the home page, and sets isRtaTarget in requestRtaTarget. NewHomeStepView reads them in the RTA check and in onRtaTargetCheck. Every reference has to move together or the build breaks. Other untouched files probably reference them too and still need a grep. The manual json.get(...).asBoolean parsing stays as it is. A test should confirm that Gson still fills RtaInfo from the snake_case keys, and that the presenter still sets the flags from a sample response.